The helpers that give each Robolectric test a fresh process (resetting the app's statics, cancelling the real-time timers of the service and the polling widget), start the app and the connection service, and wait on or idle the main looper all live in the widget fixture. Tests that have nothing to do with widgets need exactly the same setup and waiting. They should be able to use it without depending on a widget class. The widget fixture should keep only what is specific to widgets: registering a door, placing a widget and reading its view.

Right now `WidgetsFixture` does two jobs. One is widget work: `USER`, `door`, `place` and `view`. The other is general process plumbing. `newProcess()` calls `stopTimers()` first, then resets `DBManager.sInstance`, the `BTConnectionService` flags and fields, the widget id caches, `doorGlobal`, `GlobalConstants` and the activity running flags, and finally drops the disabled manifest receivers. `stopTimers()` cancels every static `Timer` on `BTConnectionService` and `PollingWidgetProvider`. There are also `appStarted`, `serviceStarted`, `waitFor` and `idle`. Only the widget part belongs to widgets. The rest is what any test of the service needs, and leaving it here makes unrelated tests reach into a widget fixture.

I am going to move the plumbing into a separate `TestSupport` class in the same test package and leave `WidgetsFixture` with the door and widget helpers. Its class comment will stop mentioning a fresh process. I considered keeping thin forwarding methods in `WidgetsFixture`, but that keeps two names for one thing. A direct move with call sites updated is cleaner. The imports that only served the reset and wait code also leave the fixture: Application, BluetoothAdapter, PackageManager, Looper, GlobalConstants, digitalDoorLockActivity, doorGlobal, BTConnectionService, Robolectric, ShadowApplication, the reflection Field and Modifier types, Duration, Timer and BooleanSupplier. `Preference`, `DBManager` and `ReflectionHelpers` stay, and I will check whether the remaining helpers still use them.

Every call site changes with the move. In `WidgetsSdlTest` and `WidgetsPollingTest`, setup becomes `TestSupport.newProcess()`, and `appStarted`, `serviceStarted`, `waitFor` and `idle` go through `TestSupport`. Widget-specific calls stay on `WidgetsFixture`. In those two classes I am also dropping the `@After` that only called `stopTimers()`, along with the `org.junit.After` import. The old `newProcess()` already cancels the timers before it resets anything, so the next test's setup handles any timer the previous test left running. That assumes the moved `newProcess()` keeps calling `stopTimers()` first, and I need to make sure it does. `WidgetsWakeupTest` keeps its `@After` and now calls `TestSupport.stopTimers()`. The other changed test files need the same treatment, and I will search for any remaining `WidgetsFixture.` references to these helpers.

No behaviour should change, so there is no new assertion to add. The existing tests are the check. In the SDL test a widget tap and then the notification button each send one open request (0x04). In the polling test the door receives 0x8C and then 0x04, and the widget image goes from idle to sync to lock. The wakeup test reconnects after boot. All three should still pass, and they should also pass when run in one JVM in any order. That ordering is the real test that the timer cleanup still happens now that two teardowns are gone.